The service-level list adapter, like several other adapters in the app, is written against unreadable short names such as `y3.d_2`, `B0`, `q` and `n` for its view-holder, item-type registration, bind callback and text setter. Nobody can read or maintain it that way. It should use the real, readable BaseRecyclerViewAdapterHelper API so it matches the adapters being migrated alongside it, while rendering exactly as it does today.

Today the adapter registers view type 0 (group row) and type 1 (priced leaf row) through `B0`. It binds in an override named `q` that takes a `d_2` holder. It sets the title and, for type 1 only, the formatted price through `helper.n`. It inherits from `ServiceTreeBaseAdapter`, which probably sits on the quick-adapter base. The card adapter and the weight picker are moving to `BaseQuickAdapter`/`BaseViewHolder`, so this subclass has to move with them. That means `addItemType`, `convert(helper: BaseViewHolder, item)` and `setText`, with the same layouts, ids and `when(item.itemType)` branch. It is a one-to-one rename. Any wrapper would just keep the opaque names alive.

The catch is that once the base class is renamed, a leftover `q` override would no longer override anything and would fail to compile. So `ServiceTreeBaseAdapter` still needs a look to confirm it now exposes `convert` and `addItemType`. The cast `item as ServiceLevel` stays and still throws on foreign items. A test should bind one row of each type and check that the title always appears and the price label is filled only for type 1.